The city feed reuses the shortcut rows (page links, headered themes, expandable nodes) and the city header card. When these are hosted by SelteNoAdapter, their taps do nothing. The rows look up their listener on the adapter and find none there, and the card's buttons have no route to the screen's city actions. Taps on these rows and buttons in the city feed should open the page, share, or list the user asked for.

Each shortcut item's setupListeners casts its adapter to ContentStreamFetcher and takes a listener from it. If the cast fails, the item keeps a null listener and taps are ignored. SelteNoAdapter does not implement that interface, so its rows are dead. The interface currently declares a mutable `var listener`, which SelteNoAdapter cannot satisfy without a second setter competing with setCommentState. I am narrowing it to a read-only `shortcutArgsProvider` and returning `commentState` from it. ShortcutAdapter and TreeNodeAdapter keep their own `listener` var and expose it through the getter. Every item's cast site switches to the new name.

For the city card, I am adding a PostEditorHost that hands out PostEditorOps. I am making CityActionListener extend PostEditorOps, with default methods forwarding share, openPages, openEvents, openAllPages and openPage to the existing callbacks. That lets the adapter return `cityActionListener` directly, with no wrapper. The city card's binding code still needs to be wired to PostEditorHost. When no listener has been set, both getters return null and taps stay no-ops. A test should check that a row bound under SelteNoAdapter reaches the comment state's listener, and that a card button calls the matching CityActionListener method.